The topics test only checks that a two-picture topic shows the "1/2" indicator in its detail view. It never checks that the topic's cover picture really loads in the group's topic list, or under "我的 → 话题". A broken cover URL there would go unnoticed. The test should prove the cover, which is the first picture, gets fetched from the server in both lists.

Right now the test publishes the topics and then calls openTopic(3, "无图话题0201"), which opens the group and jumps straight into the detail. No list cover is ever checked. The old way to check a picture in the feeds tests was to draw the window and read the middle pixel. That had to find the exact image node, and it depended on Robolectric's native drawing. It is now being replaced by checking Coil's memory cache: clear it, then wait until an entry's key equals the expected URL. A failed load leaves no entry, so this tells "loaded from the server" apart from "placeholder shown". I take the expected URL from the server itself. I fetch myTopicPage(1, 20), pick the entry with type == 1, and split its coverUrl on ";". The first part is what the list should show.

I split openTopic into its steps so I can clear the cache before openGroup(3) and wait for pictures[0] before clicking into the detail. For "我的", I press back twice to leave the detail and the group, then clear the cache again. That way the earlier load can't satisfy the wait. Then I open the first "话题" node and wait on the same URL. Coil decodes pictures on background threads, and an interrupted first native-graphics lookup there can abort the JVM. So the dispatcher rule should probably warm native graphics on the main thread first. I still need to look at whether any other rule needs the same.